When a form is deleted on the server after a record of it has been saved for upload, the record never leaves the outbox. Each reconcile treats the server's "form not found" answer like a network failure, so it keeps retrying and the sync does not report success. A reconcile should instead succeed and clear such a record from the outbox. Separately, the ETag cache shared across Reconcilers is not safe when several requests run at once, and concurrent requests should not trip over each other's stored tags.

In the response check, any error whose type is "DataRecordFormNotFound" or "ObjectNotFound" is rethrown as an IOException rather than a ServerException. For a record whose form is gone from the server, that makes a permanent rejection look like a transient I/O problem. The caller probably keeps the upload so it can retry later, so the record stays in the outbox and every reconcile fails the same way. I will narrow the exception so that only "ObjectNotFound" still becomes an IOException, and "DataRecordFormNotFound" surfaces as a ServerException. I still need to check that the upload path handling ServerException drops the record and lets the reconcile report success. Otherwise this only changes the kind of failure.

The ETag map is static, so all Reconcilers share it, and the header hook runs for every request through the shared client. A plain HashMap is not built for concurrent access. Also, checking with containsKey and then calling remove is two separate steps: another thread can take the tag in between, and the header call would then be passed a null value and fail. Switching to a ConcurrentHashMap and doing a single remove, then adding the header only when the result is non-null, lets exactly one request claim each tag. The static list store described as "static like the ETag map" probably deserves the same look.

A test should sign in, save an fd-timesheet record for upload, and remove that form from the server state. It should then assert that the reconcile is successful and that the uploads are empty.